The doctors list view does not point at the real classes it depends on. Its view binding and its connectivity, preference and pagination helpers are imported from packages with unclear names that do not match where the rest of the health module finds them. The view should use the project's generated binding and shared helper and pagination classes so the module builds consistently.

Right now DoctorsView imports DoctorsBinding from h2, ConnectivityChecker and PreferenceUtility from k2, and PaginationListener from l2. I can't tell what those package names mean. Sibling screens have the same problem with other names: utility, utils, util and network for the same helpers, and databinding or bindings for the binding classes. Data binding generates its classes in the app's databinding package, named after the layout, and this fragment's layout is probably fragment_doctors. So the correct type is com.rennevio.rides.databinding.FragmentDoctorsBinding. The helpers belong under helpers and the listener under pagination. I'd rather fix the references than add alias classes under the odd packages, because aliases would keep the confusion alive.

The binding type appears in three places, and all three must change together: the field, the onViewInit override in DoctorsView, and the View declaration in DoctorsContact. If either method signature is missed, the @Override no longer matches. The body still assigns context, binding and bundle exactly as before. The fragment that inflates the layout and calls onViewInit probably needs to be checked as well. The real test is that the module compiles, that the list initializes from an inflated FragmentDoctorsBinding, and that pagination callbacks still reach the view.